The vertical video pager base cannot yet serve the feed screens that extend it. Subclasses need a way to ask for the video on the current page, to supply their own page fragments for feed items, and to be told when a swipe lands on a page where an ad may go, along with the swipe's direction. Callers also expect to be able to pause playback. Without these hooks, the feed fragments built on the pager cannot compile or plug in.

Today the abstract IVideoPagerFragment holds the adapter, the current position and an open onPageSelected hook, and it takes a play context. Its callers, probably HomeFeedFragment and ForyouFollowingFragment, also reach for a current video source, a per-item page factory, an ad-slot callback and a pause call. None of those exist on the base yet. I will read currentSource from adapter.itemAt(currentPosition) with a safe cast to VideoSource, so a page holding a non-video item, such as an ad, gives null and does not throw. createItemFragment will be open and return a plain Fragment, because the base has no video page fragment of its own. Subclasses override it, for instance to return UgcStoriesFragment for UGC items. onAdSlotReached will be an empty open hook taking the position, the source, the episode number, the target position and a SwipeDirection. pausePlayback will be a final no-op, since the pager holds no player pages, so nothing plays.

I am choosing open defaults over abstract members so that existing subclasses still compile without changes. That needs the new SwipeDirection enum with UP and DOWN, and imports for AdItem2, VideoSource and Fragment. Whether itemAt returns null for an out-of-range position still needs a look. A test should check that currentSource is null for a non-video item and returns the source for a video item, and that the base createItemFragment gives back a bare Fragment.